Two test classes each carry their own private helper for waiting on DataStore and other work that finishes off the main thread. One idles the main looper and sleeps in a loop, returning a boolean that callers wrap in assertTrue. The other throws "condition not met". They disagree on how long they wait, on whether they idle before or after checking, and on how they fail. I want one shared way to wait for such conditions, used by both classes, so waits behave the same everywhere and a timeout fails clearly at the wait itself.

Right now PurchaseTest has a private `until` that checks the condition, sleeps 20 ms and idles the main looper, up to 100 times. It then returns the condition's last value, and every caller wraps it in assertTrue. MainActivityTest has a private `waitFor` that idles first, checks, sleeps 10 ms, up to 300 times, and then throws AssertionError("condition not met"). Both exist for the same reason, which the comments state: DataStore answers on its own thread, so the test has to let the main looper catch up. They have drifted apart in budget, in ordering, and in how they report failure.

That drift is the real problem. A wait that passes in one class may time out in the other only because its budget is different. The PurchaseTest form also depends on every call site remembering assertTrue. If someone drops it, a timeout passes silently. When the assertion does fire, it carries no message that says a wait ran out. Copying one helper into the other class would keep the duplication, and the next test class would probably add a third variant.

My plan is one top-level function, `settleUntil`, in the `com.evnotec.ui` package, which both test classes import. It throws on timeout, as `waitFor` does now, so call sites become plain statements and a missed condition cannot slip through. I will have it idle the main looper before each check. Anything a click or a resume has just posted then runs before the condition is read, and the check never sees state that is about to change. For the budget, I want something at least as generous as the longer of the two existing loops, so no current caller gets less time than it has today. The failure message should say clearly that the condition was never met.

Some edge cases need care. Several conditions do their own blocking work. The PurchaseTest rewarded-song test calls `read { getRewardedSongs() }` inside the condition, and MainActivityTest uses `runBlocking { prefs.getFirstLaunch() }`. The helper has to allow a slow condition and must not assume it is cheap. Some waits are for a state to return: after `ownedForTest` is cleared and the activity resumes, the test waits for "Canon in D" to be locked again. Idling first helps here, because the stale unlocked state is replaced before the check. Waits for something to disappear, such as the sheet becoming null after the watch-ad click, work the same way. A condition that is already true should return after a single idle without sleeping.

Beyond the two helpers, every call site has to change. In PurchaseTest the assertTrue wrappers go away and each wait is a bare call. In MainActivityTest `waitFor` becomes the shared call. The private functions and their comments go, and both files gain the import. Other test classes may have their own copies of this pattern, so that still needs a look, and any copy should move over as well.

For tests, the helper should be pinned down directly: it returns when the condition is already true, it returns once work posted to the looper makes the condition true, and it throws when the condition never holds. Beyond that, both suites should keep passing unchanged in what they assert. The purchase flows, the rewarded-song expiry, and the launch and ad behaviour in MainActivityTest all depend on these waits settling the same way they did before.